On the phone number settings screen, when the view model reports its invalid-input error, the dialog shows the message about an invalid password. That confuses users, who are editing a phone number. They should see the invalid-phone message instead. The screen's title must stay "phone number".

Today PhoneSettingView supplies its title by overriding getTitleTextRes() as a function returning R.string.settings_phone_number_title. Its onEvent handler maps PhoneSettingViewModel.Event.InvalidPasswordError to a dialog built from R.string.error_invalid_password. On a phone screen that text is wrong. I'll switch it to R.string.error_invalid_phone. I'll keep the event name as it is for now. Renaming it would touch the view model and every place that emits it, and I still need to check whether that name means anything beyond this screen.

The title override becomes a titleTextRes property with a getter. The parent settings view probably declares the title as a Kotlin property now, and I need to check that the override matches it exactly. I'll also check other settings views for the same override. A test should fire InvalidPasswordError and assert that the dialog text equals the error_invalid_phone string. It should also assert that titleTextRes still resolves to settings_phone_number_title.